Three Robolectric test classes each carry their own copy of the same routine: start MainMenu, click one of its buttons, read the intent it fires and start the screen that intent names. The copies have already drifted apart. One uses a raw class cast, one takes an optional prebuilt menu, and one asserts on the intent's class name. Any change to how tests reach a screen has to be made three times. I want one shared way for tests to open a screen from the main menu, so every test follows the same path the app does.

Right now ArithmeticGamesTest has a private open(button) that builds MainMenu with Robolectric, performs a click on the given view, takes nextStartedActivity from the shadow, and loads the component class by name with an unchecked cast to Class<Activity>. It then builds and sets up that activity with the intent. LearningScreensTest has almost the same function, but it casts to Class<out Activity> and takes a menu parameter that defaults to a fresh MainMenu. gamesShowABannerUnlessPremium needs that parameter to click on a menu it already built. DivisionAndCompareGamesTest has a generic open(button, screen) that asserts the intent's class name and builds the given class directly.

The duplication exists because each test class grew its own helper. I'll lift the LearningScreensTest version into a top-level function in a new file in the test package, named openFromMenu. I pick that version because its optional menu argument covers every caller, and Class<out Activity> is the more honest cast. It stays an ordinary function rather than a base class or a JUnit rule. The callers share nothing else, and a free function needs no change to the class hierarchy.

In ArithmeticGamesTest every open call becomes openFromMenu. The private helper goes, and so do the Robolectric import and the Suppress annotation. The other imports may still be in use elsewhere in the file, so they need a look before anything else is dropped. LearningScreensTest loses its private copy, and its calls switch over, including the one that passes menu. DivisionAndCompareGamesTest keeps its typed open wrapper because callers rely on getting T back. Its body will delegate to openFromMenu, assert that the opened activity's javaClass equals the screen class, and return screen.cast. That check is a little stricter than the old one: it now looks at the built activity rather than the intent's class-name string, and the result is the same when the class was loaded from that name.

No new test is needed, because the existing tests are the check. They should still pass unchanged in meaning. The assertions that the addition, subtraction and multiplication buttons open BigMainAddition, BigMainSubtraction, BigMainMulti or BigMainMultiTwoDigits show that the shared helper still follows the menu's real intents. So does the division-and-compare check on the exact class.